The search loader spells out `java.util.ArrayList` inline where it fills the horizontal adapter, unlike the other types in the file. This is part of a wider tidy-up of the list callbacks, so the code should read cleanly and consistently without changing what either list shows.

The loader's refresh callback checks `model` for null and then hands `model.getData()` to the main adapter through `setNewData`. It gives the horizontal adapter a fresh `ArrayList` built from the same data, so the two adapters hold equal contents in separate list instances. The only oddity is that this one type is written with its full package name while everything else is imported. That is noise, not a bug. It matches the wider cleanup, where inline callbacks such as the fragment's past-hour list binding move into their own named classes.

I keep the defensive copy and only import `java.util.ArrayList`. Passing the same list to both adapters would be shorter, but a change one adapter makes to its backing list could then leak into the other, and nothing here shows that to be harmless. Runtime behaviour stays identical. A test, if any, should pin that the horizontal adapter receives a distinct list with the same elements as the main one.